The mesh classes pick their vertex layout by comparing `m_iVtxFormat` against bare numbers: 3 for plain positions, 5 for positions with texture coordinates, 9 for colour plus texture coordinates. Subclasses such as the rectangle also pass raw numbers to the constructor for the format and the primitive type. Readers have to remember what each number means, and comments are needed to explain them. The format and primitive checks should read as meaningful names, with the same buffer handling and the same behaviour as today.

At present `putBuffers` and `updateBuffers` in the indirect mesh branch on `m_iVtxFormat` being 3, 5 or 9. For 3, each vertex is cast to `RdrVertex` and writes into `m_VtxBuffer`. For 5, each is cast to `RdrVertexTex` and writes the vertex and texture buffers. For 9 it takes the colour-plus-texture path. The allocation code tests for 9 before allocating the colour buffer, and for 5 or 9 before allocating the texture buffer. The direct mesh has the same allocation tests, with comments that spell out what 5 and 9 mean. The rectangle calls `super( 5, 3, _material )`, and nothing in that call shows that the 3 there is a primitive type, not a vertex format.

The cause is simply magic numbers spread across several files. They are fragile because a typo in one comparison would quietly skip a buffer allocation or a vertex write. I want named constants for the vertex formats, `kVertex`, `kVertexTex` and `kVertexColTex`. I also want a name for the primitive type the rectangle uses, `kTriangleStrip`. All of these belong on the shared mesh base class, so every subclass sees them unqualified. Those constants have to be defined there, which is the other piece I still need to add. I am choosing constants over an enum because the field and the constructor already take ints. An enum would change the signatures and every caller, which is more than this cleanup needs.

The constant values must equal the current numbers exactly: 3, 5 and 9 for the formats. The primitive constant must stay 3 for the triangle strip the rectangle passes today. That way no stored or passed value changes. I should also look for any other constructor calls or comparisons that still use the literals and convert them, so that no mix of the two styles is left behind. The existing "format 9" comments in the direct mesh can stay or be reworded. They are no longer needed to decode the code.

Tests should pin down that each constant has its old numeric value. They should also check that a rectangle still gets a texture buffer and no colour buffer, and that a colour-and-texture mesh gets both.